The user-change logger checks whether an account's enabled/disabled state changed by testing the raw flag bit 1L. That makes the check hard to read and easy to get wrong. It should use the named account-disabled flag, with no change in behaviour.

In LogUserHandler, the block that works out change bits compares oldUser.getFlags(1L) with newUser.getFlags(1L). If they differ, it sets ENABLED_DISABLED_STATUS_UPDATED. STATUS_UPDATED, set earlier, compares the whole flagsToLong value. The nearby comment says "getFlags(1L)", which tells a reader nothing about what that bit means. I plan to use UamsUser.ACCOUNT_DISABLED in the condition and reword the comment to name that flag. This is only a readability fix. It keeps its meaning only if ACCOUNT_DISABLED has the value 1L, so I still need to check its definition before relying on that. I am keeping the bit-level comparison rather than deriving the result from STATUS_UPDATED, because any other flag changing would trip STATUS_UPDATED.

The same clean-up fits the logging code elsewhere. MessengerLogService's switch on severity 2 and 32 becomes UamsLog.S_UAMS_ERROR and S_UAMS_DEBUG, and LogFilteringModule's 0x20 test becomes S_UAMS_DEBUG. Both files need the UamsLog import, and those constants should be checked to equal 2 and 0x20. A test should confirm that toggling only the disabled flag sets ENABLED_DISABLED_STATUS_UPDATED, and that changing some other flag does not.